The lock-pairing screen is hard to read and maintain. Local names mix snake_case and camelCase and are often cryptic. In the lock-number dialog, `bikeid` (the typed text) sits right next to `bikeId` (the parsed number). The connection-failure error code 670 and the SDK level 23 appear as bare numbers. Some casts and dialog variables are redundant, and some conditions are written as `== false`. I want this screen, and its sibling screens, cleaned up to normal Java and Android style without changing any behaviour, so that later pairing work is less error-prone.

The pairing screen works, but reading it is a chore. The list click handler pulls `target_device` out of `scannedDevices`. The number dialog then reads the text into `bikeid`, parses it into `bikeId`, and passes `bikeid` on to `verifyLockNumber`. That pair differs only by one letter's case, which invites mistakes. `verifyLockNumber` and `pairLock` take `scanned_lock`, the scan callback holds its result in `le`, and the callbacks object passed to `tryPreparePairingUp` is just `c`. The error handling in `pairLock`'s callback compares against 516, 601, 604 and 670, and the permission check compares `SDK_INT` against 23.

My plan is a pure renaming and tidying pass, with no logic changes:
- `target_device` becomes `targetDevice`.
- The typed string becomes `enteredNumber`, so it can no longer be confused with the parsed `bikeId`.
- `scanned_lock` becomes `scannedLock`, `le` becomes `lock`, and `c` becomes `callbacks`.
- The catch variable `msg` becomes `e`.

I'm not renaming the `bikeid` parameter of `verifyLockNumber` and `pairLock`. Inside those methods there is no parsed twin to clash with, and it matches what `fetch_lock_by_number` takes.

For the magic numbers, `Build.VERSION_CODES.M` is exactly 23, so the permission branch behaves the same. For 670, I want a named constant on `LinkaMerchantAPIServiceImpl` that describes a failed connection. That class is where the error codes come from, so the name belongs there rather than in a local constant on the activity. I need to confirm the constant is defined there with the value 670. If it differs, the "Unable to connect to lock" message would silently stop showing. The comment above that branch lists the codes, so it has to name the constant instead of the bare number. I'm leaving 516, 601 and 604 as they are for now; they are account-conflict codes I haven't got names for yet.

The smaller cleanups:
- The two location dialogs in the resume path assign the result of `show()` to an unused `alertDialog` local. Dropping the assignment keeps the `show()` calls.
- `doesAdvertise == false` and `does_advertise == false` in the connection callbacks become negations, which are logically identical.
- The `(Toolbar)` and `(TextView)` casts in `addToolbarView` go away. This relies on the generic `findViewById`, so compileSdk must be 26 or higher. It probably already is, since `StationsActivity` already calls `findViewById` without a cast for its toolbar, but I'll check the build config.
- The same style pass applies to `TrackingFragment`, `MaintenanceBikeDetails` and `StationsActivity`, so the codebase stays consistent.

The risky part of renaming is the nested closures. `targetDevice` is captured inside the dialog's `OnClickListener` and in the else branch that calls `pairLock` directly. `scannedLock` is captured inside the callbacks object, where it builds the "Lock ID" text. Every use has to move together, or the code won't compile. A half-rename could also end up binding to a different variable, so I'll search for any leftover `target_device` or `scanned_lock`. The name `lock` in the scan callback is local to that block and doesn't shadow anything I can see, but it's worth a second look.

Behaviour should be identical, so tests should lock down what must not move:
- A connection-failure callback (not advertising while paired, with the connect error code) still shows "Unable to connect to lock. Please try again".
- Codes 516, 601 and 604 still produce their account messages, each including the lock address.
- Unknown codes still fall through to the raw-number message.
- Per the comments, "1234" is accepted, while "0123", empty and non-numeric input are rejected with the four-digit toast.
- The location permission request still fires on API 23 and above.